PaintActivity and several related classes still put explicit casts on findViewById results, and some utility calls carry redundant casts as well. The IDE flags these as redundant, and they clutter the code. The cleanup should remove the noise and leave the behaviour and the assigned field types unchanged.

In PaintActivity the setup code assigns paintSizeSelector, eraserSizeSelector and colorSelector from findViewById, casting each one to PaintTextSizeSelector or FnPaintFontColorSelector. The generic findViewById in the Activity API the project probably compiles against already infers the return type from the target field, so those casts do nothing at runtime. A wrong view id would still fail with a ClassCastException at the assignment, as before. Dropping the casts therefore changes no behaviour. Nearby lines, such as deleteButton = findViewById(...), already use the uncast form, so this makes the file consistent with itself.

I'll make the same cleanup wherever the pattern turns up in related classes. That covers the SimpleShapeView cast in PaintTextSizeSelector, the FnImageView lookups and repeated EditText casts in RichTextEditor, and the (CharSequence) and (String) null casts on StringUtils.isEmpty and queryColumns. The queryColumns(null) case needs a check that no overload makes the call ambiguous, and the same goes for playerControllerMap.remove. No tests need to change. A build is enough to confirm that everything still compiles and type-checks.